The dispatch task code is hard to follow because it leans on bare numbers. The keyboard flag, the Android version checks for 26, 27 and 28, and the font fetch result codes appear as plain integers, so a reader must already know what each one means. A couple of local names also mislead: "tid" for the key of a queued JSON write, and "combined" for whether the reflective recreate worked. Please make these read clearly using the standard platform names and descriptive variable names, with no change in behaviour: same keyboard call, same version branching, same font handling, same files written.

Right now the run method in DispatchTask switches on type. Type 2 shows the soft keyboard by calling showSoftInput with the literal 1. Type 3 takes a string payload, removes that key's content from AppState.saveQueue under the queue's lock, and writes it to a ".json.tmp" file in AppState.dir, which it then renames to ".json". The recreate path compares the SDK level against 28 to decide between activity.recreate() and handleRecreateBelow28. Both that helper and recreateCompat work out whether the device is on 26 or 27 by comparing against those bare numbers. The font loading code checks resultCode against 2, which triggers an empty synchronized block on loader.mLock, and against 0, where any other value throws.

Nothing here is broken. The problem is readability. Each of these numbers has a platform name: SHOW_IMPLICIT for the keyboard flag, VERSION_CODES.P, O and O_MR1 for the API levels, and the FontsContractCompat.Columns result codes for font fetching. The inline comments such as "android 28+" are doing the job the constant should do. The names also get in the way. "tid" suggests a tab id, but the code only uses the string as a queue key and as the base file name, so "name" says what it actually is. "combined" in handleRecreateBelow28 describes how the condition was built rather than what it means. It holds whether the reflective recreate succeeded, which "recreated" states directly, and the fallback then reads as "if not recreated, call recreate()".

I considered adding private constants in this file, or a small helper like an isApi26or27 function shared by both call sites. Private constants would just duplicate names the SDK already provides, and readers recognise the SDK names on sight. A shared helper is tempting because the 26/27 check appears twice. But it is a one-line expression, and the values it compares to are now self-describing, so I keep it local in both places. The only new import is FontsContractCompat, for the result code constants. Build is already imported, and InputMethodManager is already imported.

The important edge case is keeping the values identical. SHOW_IMPLICIT is 1, P is 28, O and O_MR1 are 26 and 27, RESULT_CODE_OK is 0 and RESULT_CODE_FONT_UNAVAILABLE is 2. So every comparison stays exactly as it was, including the >= on the 28 boundary. The exception message still interpolates the raw resultCode, so logs stay the same. In the save task, renaming the variable must not touch the string templates' meaning. The file names must remain "<key>.json.tmp" and "<key>.json", or existing saved state would no longer be found. The lock and remove-once behaviour that stops a second task for the same key from writing must be preserved, along with the swallowed exception.

Other parts of the project follow the same pattern of bare SDK numbers and vague names, and related files are getting similar treatment in this round. I will probably sweep nearby code that compares Build.VERSION.SDK_INT to literals so the style stays consistent. Any other callers that rely on the queue key's meaning are worth a look, but none need to change for this rename since it is local.

A test should pin down the behaviour that must not move. Queuing content for a key and running type 3 twice should write "<key>.json" once with the right text and leave no ".tmp" file behind. The recreate branch should call recreate() directly at API 28 and above, and take the compat path at 26 and 27, falling back to plain recreate() when the reflective route fails. The font path should throw for any non-zero result code and go ahead at 0.